The source-testing coroutine classes in the repository's testSource flow still extend the Kotlin standard library's SuspendLambda directly. We want them to share the project's own suspend-lambda base, so their behaviour can be managed in one place rather than tied to the library internal.

TestSourceTimeoutContinuation is the coroutine body for testSource's inner timeout block. Today it extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2, carrying a label, the Context and the CachedTitle source key. Its sibling TestSourceContinuation has the same shape and is moving to ContinuationLambda too, so this class has to move with it. Otherwise the two nested lambdas would sit on different base classes. I swap the superclass to ContinuationLambda and drop the now-unused SuspendLambda import. I leave the DebugMetadata annotation, the fields and Function2 alone.

I probably still need to check that ContinuationLambda offers the same constructor and hooks that SuspendLambda does. That means the arity-plus-completion constructor and overridable invokeSuspend and create. It also needs to resolve from this package without an import. A test should run testSource through both a normal finish and a timeout. It should confirm the same result is returned and the label-driven state machine still resumes correctly.